On the checkout/cart screen, each remittance row runs a countdown. Rebuilding the rows or leaving the screen does not stop these countdowns, so stale timers keep ticking in the background. Old rows' timers should stop whenever the rows are replaced or the screen is destroyed.

Today `refreshRemittanceItems` clears `cartItemViewModels` and builds fresh `CartItemViewModel2` instances without touching the old ones. `CartItemViewModel2.close()` is an empty override, so nothing ever cancels its `countDownTimer`. Each refresh therefore strands the previous rows' timers, and they keep firing, probably calling back into stale view models and into the `CartTimeCompletionListener`. The same happens when `MyCartActivity` goes away.

I'll make `CartItemViewModel2.close()` cancel the timer when one exists, guarding against null because it may never have started. `CheckoutViewModel` gets a `close()` that walks the current rows and closes each one. `refreshRemittanceItems` calls it before clearing the list, since afterwards the references are lost. `MyCartActivity.onDestroy` calls `viewModel?.close()`. Calling close twice or on an empty list must be harmless. A test should refresh the rows and check that the old timers are cancelled, then destroy the screen and check that the current timers are cancelled too.